The app database exposes only the lesson and quiz DAOs, so player, question, course, progress, container, category, chapter, score, upload and sync storage cannot be reached through it. The tables meant to be shipped pre-filled, avatars and tips, also stay empty, because nothing fills them when the database is first created. The database should expose every DAO the app uses, under the accessor names callers already expect. A fresh install should start with the avatar and tip data present. Until then, screens that depend on these stores have nothing to read.

Today `AppDatabase` declares two abstract accessors, `getPrimaryDao()` returning `LessonDao` and `getSecondaryDao()` returning `QuizDao`. `ContextCallback` keeps a `Context` but overrides none of the `RoomDatabase.Callback` hooks, so it does nothing when the database opens. Code that needs any other store has no way to get it from the database. The implementation class is hand-written and has its tables from `app.db.schema.SchemaCallback`. That class has to override an abstract accessor for each DAO, so the abstract class must declare all of them. I'm adding thirteen accessors, from `getPlayerDao()` through `getAnsweredItemDao()`. Some names don't clearly match their return types, for example `getAvatarDao()` returns `CategoryDao` and `getQuestionDao()` returns `UploadApi`. I keep these names anyway, because the implementation overrides them by name and callers probably already use them. Renaming would mean changing every caller as well.

For the pre-populated data I override `onCreate` in `ContextCallback` and hand the `Context` and the `SupportSQLiteDatabase` to `DatabasePrePopulator`, which needs the context. I use `onCreate` and not `onOpen` because `onCreate` runs only when the database file is first created. That means the avatar and tip rows are inserted once, with no duplicate or conflicting rows on later launches.

There are edge cases. An install whose database file already exists never gets `onCreate`, so it won't be back-filled. Whether `onCreate` fires again after a destructive migration still needs a look in the open helper's `dropAllTables` path. The insert statements in the pre-populator must also match the column names in `SchemaCallback`. A test should build the database, check that every accessor returns a non-null DAO, check that the avatar and tip tables have rows after the first creation, and check that reopening the same file adds no extra rows.